The selection files for our GraphQL operations build non-null field types through the helper CompiledGraphQL._notNull. We want them all to construct these wrappers in a single direct style instead. This file is the selection set for ProductDetailAfterReturningFromShopQuery. Its creator fields (followed, isBlockedByCurrentUser) and product fields (isLoved, loversCount, creator) should be declared the same way the other selection files will be. The compiled selection tree must not change: same field names, same nullability, same nesting, and the same productId argument binding.

Right now, in the static initialiser, every non-null field type goes through CompiledGraphQL._notNull(...). The types are GraphQLBoolean for followed, isBlockedByCurrentUser and isLoved, GraphQLInt for loversCount, and User for creator. The same call shows up across the other selection classes: ProductDetailSelections, UserForGalleryQuerySelections and ProductDetailQuerySelections. Those are moving to constructing CompiledNotNullType directly, so I want this file to match. I'll also import CompiledListType so the import block is the same in every file, even though no list field here needs it yet.

Swapping the helper for the constructor should be a drop-in change. The inner type expression stays exactly as it is, and so do the builder chain and the selections(__creator) call. The ordering comment matters here. __creator has to be assigned before __product, because a static final read before its assignment is still null. I'll keep that order and edit each call in place rather than restructure anything. I'm leaving the CompiledGraphQL import alone because other code in the file may still use it; that needs a look before I drop it. The product field, which takes its bare Product type and the productId variable argument, stays untouched.

A test should build the selections and assert on the result. It should check that followed, isBlockedByCurrentUser, isLoved, loversCount and creator each have a non-null wrapper around the expected named type. It should also check that creator's selections are the non-null __creator list and that the product argument still refers to productId. Ideally it compares the whole tree against what the helper-based version produced.